The escape handling in our CSV field splitter is hard to follow: the skip past an escaped character is buried in a side-effect call. It is also unclear why older backup notes containing plain semicolons come through intact. Both should read plainly, with no change in behaviour.

Today `splitFields` walks the line character by character. A `;` starts a new field. A backslash followed by `\`, `;` or `n` appends the unescaped character, or a newline for `n`. The index then moves past that second character through `.also { i++ }`, tacked onto the append. That side effect is easy to miss, and a reader could assume the escaped character gets handled twice. I want the append and the `i++` as two plain statements in a block, with the same logic.

Where `htmlContent` is built, the matched group goes through `splitFields` and is joined back with `;`. A note from an older backup that holds unescaped semicolons is therefore split and then rejoined, so those semicolons survive. That is not obvious, so I am adding a short comment there. I leave the logic alone.

Tests should pin down that nothing changes:
- `a\;b` stays one field, `a;b`.
- `a;b` gives two fields.
- `\n` becomes a newline.
- A trailing lone backslash is kept as a literal, because `i < line.length` fails.
- A backslash before any other character stays in the output.
- An htmlContent note with bare semicolons comes back unchanged.